The channel interface that services use to reach the backend has been renamed. The old method `send(cmd, subCmd, body, callback)` is gone and `sendRequest` with the same arguments takes its place. Other call styles are being folded into the same naming, so `sendSSOPacket` also becomes `sendRequest`. The media data server still calls `send` in its start/close-live request, its two media channel requests and its user-id-to-tiny-id lookup, so it no longer builds against the new channel API. These call sites need to move to the new name, keep the same command numbers and behaviour, and compile again.

MediaDataServer makes four backend calls through `getChannel().send(...)`. The start/close-live path for the open SDK sends command 20481 with a caller-chosen sub-command. The media channel request and the generic command request both use 29464 with sub-command 1. The user-id-to-tiny-id lookup reuses 29464 with sub-command 5. Each call passes a nano-serialized body and an anonymous ChannelCallback whose onError logs the code and the message, and in three of them also the timeout flag. The channel interface is dropping `send` in favour of `sendRequest`. The heartbeat controller, the user info service, the report service and the audience service are all switching to it as well. So this file simply stops compiling until its calls follow.

The smallest correct fix is to rename the method at each of the four sites. The argument order already matches: command, sub-command, body bytes, callback. The callbacks' onError and onRecv overrides stay exactly as they are, because I am not changing ChannelCallback itself. I considered routing these calls through the string-addressed `sendPacket` that the video-rate server now uses. That method takes a service name rather than numeric commands, and these endpoints are addressed by cmd/subCmd, so that would be a protocol change, not a rename. I also won't add a local wrapper that keeps the old name alive, since every other service is moving directly to the new call.

I still need to check that the `sendRequest` signature really takes (int, int, byte[], ChannelCallback) and carries the same timeout semantics that `send` had. The numbers 20481, 29464/1 and 29464/5 must stay unchanged. A test should mock the channel and assert that each of the four entry points calls `sendRequest` with those exact command and sub-command pairs and the serialized body. It should also check that the error and receive paths still reach their callbacks.